When a user emails a file with sendEmailWithAttachment, the mail app opens with recipient, subject and body, but the file never arrives as an attachment. Emailed files need to be attached reliably on current Android versions, and the chooser should still offer only mail apps.

Right now sendEmailWithAttachment builds an ACTION_SENDTO intent with a "mailto:" Uri and puts the file into EXTRA_STREAM as a raw "file://" Uri. Two things go wrong. Mail apps generally ignore EXTRA_STREAM on SENDTO, so the attachment is dropped. On newer Android versions, handing another app a file:// Uri is refused outright. FLAG_GRANT_READ_URI_PERMISSION is already set, but it does nothing for a file:// Uri.

The fix is to use ACTION_SEND, which carries EXTRA_STREAM. I'll set a SENDTO "mailto:" selector so resolution still targets email apps rather than every share target. Switching to plain SEND with a MIME type would open the full share sheet, which I don't want. The file is exposed through FileProvider.getUriForFile using the authority "com.example.mybowling.myfileprovider". That authority must match a provider entry in the manifest, and there must be a paths resource covering the directory attach_filepath lives in, so both need checking. getUriForFile throws IllegalArgumentException for a path outside the configured roots. A test should check that the intent's action is SEND, its selector is SENDTO mailto, and its stream Uri uses the content scheme with that authority.